Converting an OrderPayment to its protobuf message and back loses data. The outgoing message never carries the payment's source and destination, so clients receiving a payment response see those fields empty even when they are stored. Going the other way, building an OrderPayment from a protobuf payment drops the pay way, leaving it at its default. The round trip should keep every field that both representations share, so payment records keep the same source, destination and pay way on both sides.

In toPB, OrderPayment builds a GetPayRespMsg.OrderPayment with a long builder chain. It copies the id, order id, status, pay way, method, amounts, start and end times, description, extra info, origin, sponsor, journal fields, open id, operator and business type. The paySource and payDest fields are never set, so receivers always get empty strings for them. The method that fills an OrderPayment from a protobuf payment sets id, order id and pay status, then moves straight to pay method. Pay way is skipped, so it never carries over from the message even though toPB sends it.

The fix follows the patterns already in each method. In toPB I set paySource and payDest right after payDesc, using the same null-to-empty-string guard as the other string fields, because the protobuf builder probably rejects null. In the converter I call setPayWay(payment.getPayWay()) next to the other setters. A null check is not needed there, since protobuf getters do not return null. I could split the builder chain into separate statements for readability, but that is unrelated churn. I also assume the generated message already has setPaySource and setPayDest, since the bare field names are used. Both setters and the field names should be checked against the .proto definition, along with whether the reverse method also copies the source and destination further down.

A test should start from an OrderPayment with paySource, payDest and payWay set, convert it with toPB, and rebuild it through the reverse method. All three values should survive the round trip. A second case leaves paySource and payDest null and checks that toPB produces empty strings and does not throw.